The price tooltip in the search results list, which shows the savings amount or the discount percent with the final price, is built with a tooltip type whose settings are single-letter fields and whose show call is just `a()`. No one can tell from the code what each setting does. Other click listeners are moving to the project's shared tooltip builder and to the current names of the text and SQL helpers. This listener should follow them, so it builds against the updated helpers and stays readable. The tooltips must look and behave exactly as they do now.

In `PriceTooltipClickListener.onClick`, both branches build a tooltip the same way. They create a `T3.e_2` on the clicked view and set `b` and `a` to true. They set `k` to 15.0f, `x` to a white `ColorStateList`, `h` to 25, `y` to the adapter's typeface, `p` to 1.5f, `q` to 1.0f and `e` to 80. They then assign the formatted text to `w` and call `a()`. The default branch shows the list price minus the price. Case 0 shows the discount percent and then the discounted price. Nothing about these fields explains itself, and the names used for the helpers around them are changing across the project.

The other listeners are switching to `com.tooltip.Tooltip` with its `Builder` and to renamed helpers. In `TextUtils2` these are `concat`, `appendAndSetText` and `setupRecyclerView`. I want this file on the same footing. I will use `Tooltip.Builder` with named setters and call `show()` at the end. I will also move to the renamed helpers: `SqlUtil.appendString` in place of `appendResource`, `SqlUtil.addPercent` in place of `applyPercent`, and `TextUtils2.appendAmount` in place of `appendPrice`. I still need to confirm that each renamed helper takes the same arguments and gives the same result as the old name.

I have to map each field to a setter with care. Which of `b` and `a` means cancelable and which means dismiss-on-click is unclear. Both are true, so setting both `setCancelable(true)` and `setDismissOnClick(true)` keeps the behavior either way. The mappings I take as given are text size 15, white text, padding 25, the typeface, and gravity 80, which is probably bottom. The fields `p` and `q` go into one `setLineSpacing(1.5f, 1.0f)` call. I must check that the builder's parameter order is extra spacing then multiplier, in the same order as the old fields. If the order is flipped, the spacing changes without any error. The text must be set before `show()`, in the same place the old code assigned `w` before `a()`.

The two branches repeat the same setup. A shared helper that returns a configured builder is tempting, but I will keep the structure as it is. That keeps the change a one-to-one translation that is easy to check against the old lines. Case 0 has no `break`, but it is the last case, so nothing falls through.

The numbers do not change. The difference is still `listPrice - price`, so it is negative when the price is above the list price. Case 0 still passes `price` both as the base and as the last argument to the percent helper, with 100.0 as the scale. Both still use the `kalaFilter` currency unit and simple mode. Once every user of `T3.e_2` and the old helper names has moved, those old names can probably go. I need to search the whole project before removing them.

A test should pin the tooltip text. With list price 12000 and price 10000, the default branch should read the resource label, ": ", and 2000 in the configured currency. A negative difference should also be covered. Case 0 should show the discount label, the percent followed by "%" and a newline, the price label, and the discounted amount. The test should also check that the tooltip is anchored to the clicked view, dismisses on click and uses the configured typeface.